The repeater adapter decides whether its collection is in paged mode inconsistently. getCount and getView call different static accessors on WDZoneRepetee before checking the binding's default mode. Both methods should use the same check, so the item count and view lookup agree and paged lists render correctly.

Today getCount calls WDZoneRepetee.b(this.repetee) and getView calls WDZoneRepetee.c(repetee). Each result is tested for null before casting Z0 to CollectionBinding and comparing getDefaultMode() with DataMode.PAGED. Because the two methods probe different accessors, one can treat the repeater as paged while the other does not. When that happens, getCount returns the binding's count while getView skips the convertirIndiceVueVersModele index translation, or the reverse. The names b and c are unclear. WDZoneRepetee.a is the accessor both sites should share, so I point both calls at it. I am not adding a new helper.

CollectionBinding.getDefaultMode now returns DataMode instead of SelectionMode, with DataMode.NONE as its default. That keeps the comparison against DataMode.PAGED type-correct. Whether b and c still have other callers needs a look. A test should cover a paged repeater and confirm getCount and getView agree on the count and on the translated positions, including the negative-position refresh path.